The live video screen has two gaps. The PTZ panel and the menus are never told what the connected camera model supports. They should be refreshed with the model's product information once live video starts after a successful connect. Snapshots are also unreliable: the capture always reads back a hardware-decoded key frame. When the app decodes video in software, for example on a device without a video decoder, that read-back gives nothing useful, so no picture is captured. Snapshots should work on both decode paths.

Today, after the connect callback succeeds, the presenter calls startLiveVideo(camera, false) and stops there. Nothing asks the SDK what the model can do, so the view never learns which PTZ controls or menu entries to offer. I want a public fetchProductInfo(camera) that calls sdk.getProductAllInfo. On success it posts to the main thread and hands the result to view.onAllProductInfo as a ProductAllInfo. It should follow the same null-view guard that the camera-info fetch already uses. Starting it right after startLiveVideo keeps it off the critical path for video. Whether the camera should also keep the info itself still needs a look in the view and camera code.

The snapshot method currently returns surface.getCaptureBitmap(false) unconditionally. That method reads back a hardware-decoded key frame. On the software path there is no key frame size, so it cannot produce a picture. I check surface.getCurrentFrame(false). If it returns a frame whose video_w and video_h are both above zero, I keep using getCaptureBitmap. Otherwise I fall back to surface.getLastBitmap(false). I return a copy of it in ARGB_8888 rather than the bitmap itself, because the decoder probably keeps reusing or recycling its own. A null or recycled last bitmap yields null, the same as the existing early return for a missing camera or surface.

Tests should cover both cases. With a frame that has a size, the snapshot must come from getCaptureBitmap. With no frame size, the snapshot must be a separate copy of the last bitmap, and a recycled or null one must give null. A successful connect should also end in onAllProductInfo on the view.